The app has no place to keep the ShareSDK callback for a share that is currently running. Share screens that start a share, such as the new article share screen, need a single app-wide spot to register the listener for the share under way. Otherwise the result of a share has nowhere to go.

MyApplication is the app-wide singleton, reachable through getInstance(). It already holds shared state such as the prompts list, densityDpi and a loading flag with its setter. It has no knowledge of ShareSDK. The new share popup and the activity that shows it work with a PlatformActionListener. A callback that fires after the share UI has gone away, or that is needed from somewhere without a reference to the activity, probably needs an app-level place to find the current listener. So I am adding a platformActionListener field, a setPlatformActionListener setter documented as "the listener of the share under way", and the cn.sharesdk.framework.PlatformActionListener import.

The listener could instead be passed through intents or kept only on SharePopupWindow. But MyApplication already holds this kind of transient global state, like loading, so one slot there fits. One slot means a newer share replaces the older listener. Because the field holds an activity, whichever code reads it should clear it afterward, probably by setting it to null, so the finished activity is not kept alive.

A test should check that the setter stores the given listener and that passing null clears it.